AmountDto is moving to the Parcelize-generated implementation, so Kotlin code can no longer reference AmountDto.CREATOR. Every DTO that reads an inline AmountDto back from a Parcel then stops compiling. These DTOs must build again and keep reading exactly the same parcel layout.

In ScheduledJobTransactionDto, writeToParcel writes the amount inline with amount.writeToParcel, with no class name. The creator reads it back positionally with AmountDto.CREATOR.createFromParcel, right after accountNumber. Once AmountDto uses @Parcelize, its CREATOR is probably generated in a form Kotlin source cannot reference. Kotlinx.parcelize provides parcelableCreator<T>() to reach that creator. I'll use it instead of switching to readParcelable, because readParcelable expects a class-name header that the inline write never produces. That would misalign every later field, such as billType and the following long.

The read order stays tied to writeToParcel. The comment that names the read-side call has to change with the code so it doesn't point at a symbol that no longer resolves. The same swap is needed in each DTO that reads AmountDto, and for IbanDestinationDto where it is read inline. ItemDto.CREATOR and AccountDestinationDto.CREATOR stay as they are. A round-trip parcel test should check that every field, including the amount, comes back equal.